On the play screen, the local videos list and other callers get the current video through an accessor whose name suggests something unrelated. Each caller also stops current playback in its own way before switching videos. Callers should share one clearly named accessor and one stop behaviour, so switching from the local list matches playNext and the related list.

Right now, when the local list has videos, LocalVideosFragment hands `playActivity.initAnalyticsListener().wid` to the adapter via `setPlayingWid`. `initAnalyticsListener()` only returns the activity's `video` field, so the name is misleading. On item click it calls `playerHelper.setPlaying(false)` before `playVideo`. Other places do the same job differently: RelateVideoFragment uses `reset(false)`, AttendHeaderView uses `resetPlayState(false)`, and PlayActivity's next and previous paths use `setPlaying(false)`.

I'm renaming the accessor to `getVideo()` in PlayActivity and pointing every caller at it. I'm also switching all of them to `playerHelper.stop(false)` rather than keeping several near-duplicate stop methods. In this fragment, the adapter call becomes `setFooterTitle(...)` with the current wid. That name is unclear for what it does, so I still need to check that it highlights the playing item the way `setPlayingWid` did. The `ForceInstallManager` branch stays as it is, and the wid is still added to `getWids()` before playback. A test should check that tapping a local video stops the current playback before the new one starts, and that the list marks the current wid.